BaseActivity compares and assigns bare numbers: the activity's screen orientation is reset to -1, and bus event 1013 triggers finish(). Readers can't tell what these values mean without looking them up. Give them readable names without changing behavior, matching how event and error codes read elsewhere.

Right now BaseActivity uses reflection to get Activity's private mActivityInfo field and writes -1 into screenOrientation. Its bus handler finishes the activity when an EventCode carries 1013 and passes any other code to onBusEvent. Both values work, but -1 only means "unspecified" if you already know the Android constant. 1013 is one of many event numbers, and elsewhere the same numbers like 1008, 1025 and 1026 are being moved to named EventCode fields. So I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the platform already provides, instead of inventing a local constant. For the event I'll use EventCode.EVENT_1013 so every event number is named in one place.

This must not change behavior. SCREEN_ORIENTATION_UNSPECIFIED has to equal -1, and EVENT_1013 has to be an int constant equal to 1013 on EventCode, so I need to confirm it exists there. Nothing else in this class needs to change. A test should check that an EventCode(1013) posted to the bus still finishes the activity, that other codes still reach onBusEvent, and that the reflective reset still leaves screenOrientation at -1.